The talks database still declares the History and Favourites tables and the Speaker view. The entity file itself notes that no code reads those tables, yet Room creates them on a fresh install and checks them on every open. I want the database to declare only the talks table, so that only that table is created and validated. The existing version-1 and version-2 upgrade paths must still end in a table that passes Room's check. The aim is a smaller schema that is easier to reason about.

Right now the @Database annotation on SpeakerDatabase lists SpeakerTable, History and Favourites as entities and Speaker as a view. History and Favourites each carry the comment "Kept in the schema; no code reads it." Room still creates them and the view on a fresh install, and validates them when the database opens. I plan to narrow the annotation to the talks entity alone and drop the Speaker view and its import. The talks class becomes DB but keeps tableName "SpeakerTable", so the table name the migrations use does not change. I am not deleting the History and Favourites tables with a migration, because nothing reads them and version stays at 3.

Two edge cases need checking. First, Speaker is still the row type that the adapters are built from. I need to look at how SpeakerDao produces Speaker objects now that Speaker is no longer declared as a view, because any query that selects from the view would break on a fresh install. Second, version stays at 3 while the declared schema shrinks. Room probably compares a stored schema identity hash on existing version-3 installs, so I need to confirm how those devices behave when they open the database.

The migration comments refer to the entity by its old class name, so I am updating them to say DB. That includes the comment about nullable fields and the comment about Room comparing the migrated table against the entity. Tests should run MIGRATION_1_3 and MIGRATION_2_3 and check that both pass Room's validation against DB, with currentSpeaker and isNew present and nullable. They should also check that a fresh database still opens and that the DAO queries still return Speaker rows.